The chat message adapter has misleading code. A helper called `setTextColor2` actually sets the bubble background drawable, not a text colour. There is also an unused `size` local, and the first destructured field is named `messageId` even though it is not used as an id. Clean these up so the bind logic reads truthfully. This matches the naming cleanup going on in the other list adapters. Behaviour must not change.

In `onBindViewHolder`, the chat adapter computes `val size` from `listChatMessage.size` and never uses it. It destructures the record into `messageId, messenger, message, timestamp` and never uses `messageId` either. It then calls `setTextColor2(position, holder.tvMessage)`. That function picks `rounded_message_blue` for even positions, plus presumably another drawable for odd ones, and applies it with `setBackgroundResource`. So the name describes the wrong thing, and the "2" suffix is only a leftover counterpart to a helper in a sibling adapter. I'll rename it to `setBubbleBackground`, which matches what it does and the existing comment about alternating bubble backgrounds. I'll also drop `size`.

For the first component I'll use `ivMessengerUrl`. That is probably a better reading of that field of `ChatMessageRecord`, but I should confirm it against the record's declaration. Renaming a positional destructuring binding changes nothing at runtime. The image is still hard-coded to `ic_baseline_account_circle_24`, so that field stays unused. The helper is private, so it has no outside callers. A test should pin down that even rows get the blue bubble and odd rows keep their existing background, including after holders are recycled.